The helper class that holds the signed-in user's locally stored state is called `AppConfig2`. The name says nothing about what it holds, and the "2" invites confusion with other config classes. It stores the user's nickname, avatar, sex, car, guardian status and level, balance, pending red packet, follow count, visitor flag and room background. Live-room screens, the room presenter and the user profile screen read it constantly. I want the class and every call site to carry a name that says it holds the current user's own preferences, with no change in behaviour.

Today the live-room activity reaches into `AppConfig2` for nearly everything about the current user. That includes the room background in setup, nickname, avatar and sex in `initChatView`, and the car id and guardian state when building an `EnterShowModel`. It also covers the visitor check, the pending red packet shown once and reset to 0, the balance used to compute `availableCoin`, and the follow count a visitor bumps in `onFriendAdded`. Next to it sits `AppPrefs`, which supplies the uid and phone. Readers meet two similarly vague prefs holders side by side and cannot tell from the name which holds what.

The need is only a naming problem. `AppConfig2` reads like a second app configuration, but every getter and setter used here is about the signed-in user: their profile, wallet, guardian relationship per creator/user pair, and a few per-user flags like `isRedPacketEnabled` and `isCountingSends`. I am renaming the class to `SelfPrefs` so call sites say "my own stored preferences". Every method name and argument order stays as it is, so `isGuardian(chatId, userId)`, `getGuardianLv`, `setPendingRedPacket(0)` and the rest keep their meaning.

I considered keeping `AppConfig2` as a deprecated shim that forwards to the new class. That would leave two names for one thing and let new code keep using the old one. The call sites are mechanical to update, so a clean rename is simpler. I also considered folding these members into `AppPrefs`, since both are read together. That would mix app-level values with a large block of user-profile state and make `AppPrefs` harder to scan, so I keep them apart and only fix the name.

Scope has to stay strictly textual. Some existing lines look odd. `initChatView` assigns the avatar URL to `roomId` and the sex to `roomMode`, and a comment near `setRoomBackground` mentions `saveAuthKey`. These deserve their own look, but changing them here would mix a behavioural change into a rename. The fast-send balance arithmetic, the sex-2 colour choice in `sendEnterRoomMessage`, and the creator-only background save also keep their conditions exactly.

Beyond this activity, the class itself gets the new name. So do all its importers: `LoversRoomActivity`, `AbstractLiveRoomPresenter` (sender entity building, send counting, wallet balance attribute 103), `UserInfoActivity` (avatar, head frame, head icon id), and probably more. Anything referring to the class by string, such as proguard keep rules, reflection or documentation, still needs a look. The import ordering in this file places the new name where the old one was. That is harmless but could be tidied if the project enforces sorted imports.

For verification, the build is the main guard: any missed reference fails to compile. A focused test should still pin the behaviours these call sites rely on through the renamed class. A pending red packet above 0 is read, then set back to 0. A visitor's follow count rises by exactly one per `onFriendAdded`. Guardian flag and level saved for a creator/uid pair come back for the same pair. Sex 2 yields the `#FF8AA7` colour while other values yield `#B7B2FF`. These confirm the rename left stored keys and semantics untouched.